The Login_Page activity is harder to read than it needs to be, and the code style has drifted from the rest of the app. The login button field is called btn_submit even though its layout id is btn_login. The SDK check and the shared-preferences mode are bare numbers where named constants exist. Building the action-bar title takes a needless temporary object and an extra import. A message that is already a String gets .toString() called on it again. I'd like this cleaned up without changing behaviour, matching the same tidy-up going on in the other activities, so future edits are less error-prone.

The login screen works, but it is written with small noise throughout. The button field is btn_submit while the view it binds to is R.id.btn_login. The StrictMode guard compares Build.VERSION.SDK_INT against a bare 9. Every getSharedPreferences(prefName, 0) call passes a literal 0 for the mode. The title is built by creating an Actionheadingstyle, storing the result in a Spannable local, and then passing it to setTitle. The only reason android.text.Spannable is imported is for that local. In the post-execute handler, Toast.makeText receives msg.toString() even though msg is already text. None of this is a bug. It just makes the code harder to scan, and it is out of step with the other activities being tidied in the same pass. In those, the SDK guard becomes VERSION_CODES.GINGERBREAD, and in Member_Registration the title becomes a one-liner.

I'm keeping this strictly behaviour-preserving. GINGERBREAD is API 9, so "> Build.VERSION_CODES.GINGERBREAD" is the same condition as "> 9". MODE_PRIVATE is 0, so the preference files are opened the same way and the stored "user_login_id" and "member_type" values remain readable. The inline setTitle(new Actionheadingstyle().actionfontname(this, "Login")) passes the same activity context and the same string. Passing this instead of Login_Page.this is equivalent here because the call sits directly in onCreate, not inside an anonymous class. Once the local goes, the Spannable import is unused and should be removed so there is no stale import.

For the button, I'm renaming the field to btn_login rather than renaming the layout id. The id may be referenced from the XML or other places, and this change should not touch resources. That means updating the declaration, the findViewById assignment, and the setOnClickListener call. I still need to search the rest of the class for any other use of btn_submit, such as enabling or disabling it during the async login, so nothing is left pointing at a removed name. For msg, dropping .toString() is only safe if msg really is a String at that point. The parameter type needs a check. If msg could ever be null, the old code would throw inside toString() while the new code hands null to Toast. I'll confirm how msg is assigned before relying on that.

I'm deliberately not touching the larger structural issues, like the permissive StrictMode policy or the repeated preference lookups. Those are separate decisions, and mixing them into a rename pass would hide real behaviour changes.

A test should pin down the unchanged behaviour. With a saved "user_login_id" in the preferences, onCreate should still take the existing-session path. Tapping the login button should still run validation and show the same toast text. The title should still read "Login" with the custom font. Each of these should pass before and after the change.